The class that reads incoming packets from the network connection is hard to follow because almost every local name is a single letter or an unclear placeholder: the client is `c`, the packet type is `t`, the two length bytes are `b1` and `b2`, and the packet is copied through a needless second variable. Anyone debugging the packet stream has to decode the names before they can reason about the framing. The class should read clearly, with names that say what each value is, while packet reading, handshake handling and disconnect reporting behave exactly as they do today.

Right now `Reader.run` loops while the client is connected. It reads a type byte, then a two-byte length, which it takes as two individually processed bytes when `encrypted` is set or as `readUnsignedShort` otherwise. It then fills a buffer of that length byte by byte, adds `len + 5` to `bytesReceived`, and processes the buffer when encrypted. Finally it builds a `Packet`, prints "read" with the type, and either runs `decodeHandshake` for type -27 or passes the packet to `listener.onMessage`. When the loop ends with the client still marked connected, it reports `onConnectionLost` or `onConnectFailed` depending on whether more than 500 ms have passed since `lastActivity`, then calls `NetClient.shutdown` if a socket still exists.

The logic is sound enough. The trouble is that the names hide it. `c`, `t`, `b1`, `b2`, `byteread`, `bytes` and `mb` say nothing, and the final packet is stored as `e` and then copied into `msg` inside the try block for no reason. Catch parameters are `_ex`. The same kind of cleanup is going on in the connect task, `NetClient` and `Command2`, so I want this reader to match that style.

I'm doing this purely as a rename and won't restructure anything. The code might tempt me further, for example by replacing the byte-by-byte fill loop with a bulk read, or by folding the two `encrypted` checks together. I'm leaving those alone. A bulk read on the underlying stream can return short, and changing the order of reads or transforms risks shifting the per-byte state that `NetClient.encryptFrom` keeps. Keeping the statements in the same order with the same calls means the bytes consumed and the `bytesReceived` accounting stay identical.

My chosen names are `client`, `type`, `high` and `low` for the length bytes, `bytesRead`, `totalBytes`, `trafficText`, and `ex`. The packet becomes a single `final Packet msg`, and the inner alias disappears so that nothing is declared twice. A local named `type` next to `msg.type` is fine in Java because one is a local and the other a field access. The inner and outer catch blocks can both use `ex` because their scopes don't overlap. `decodeHandshake` only needs its references to the client's `key` and `encrypted` fields renamed, and its loops stay as they are.

Outside this class, the constructor keeps its single `NetClient` parameter, so `new Reader(this.owner)` in the connect task still compiles. The static helpers `encryptFrom`, `getSocket`, `shutdown` and `getInstance` keep their names. `NetClient` is renaming its private key index fields at the same time, and `encryptFrom` probably reads the receive index. That still needs a look to confirm it uses the renamed field consistently, since a mix-up there would change behavior without any compile error in this class.

A test should pin down that behavior is unchanged. It would feed a stream that sends a plain frame, then a type -27 handshake frame, then frames read in encrypted mode. It would check that the listener receives the same types and payloads in order and that `bytesReceived` grows by the payload length plus five per frame. It would also end the stream and check that `onConnectionLost` fires when `lastActivity` is older than 500 ms and `onConnectFailed` fires otherwise.